MainActivity has small readability problems. The first-run flag is written through a second, locally fetched preferences object, and the tab layout parameters use a bare -2. Tidy both so the code reads clearly without changing what the app does.

When setup runs, the activity fetches the default SharedPreferences again just to get an editor. It then writes "isFirstTime" as false with commit(), so the flag is on disk before setup continues. The class already has a `preferences` member. I will take the editor from that member instead. This only keeps behaviour the same if `preferences` is already set by this point and points at the same default preferences file. I still need to check where it is assigned. If it pointed at a named file, the flag would move and the first-run check elsewhere would break. The commit() call stays as it is.

In the tab loop, each custom tab view gets `LinearLayout.LayoutParams(-2, -2)`. -2 is the value of `WRAP_CONTENT`, so I will spell it out. The gravity handling for the first tab stays the same. This fits the wider cleanup, such as `RESULT_OK` replacing -1 in Wallpaper.

A test should check that after the first launch "isFirstTime" reads false from the default preferences. It should also check that the tab views still size to their content.